The calculator tests repeat themselves. Exponent notation, nth roots, nCr, round and sgn each get an extra check beyond the one that already exercises them. Trim these duplicates so each feature keeps a single representative check and the suite stays short and easy to read.

The first test method already covers scientific notation with checks like "1.2E-7" and "1E3+1", so the "2.5E+10" case adds little. The function-coverage test has the same kind of overlap. √_(3,27) and √_(3,-8) already cover the nth-root syntax. nCr(5,2) and nCr(5,7) cover combinations, including the out-of-range case. round(2.5) covers rounding, and sgn(-3) covers the sign function. The extra checks for √_(4,16), nCr(52,5), round(2.4) and sgn(0) go over the same paths again.

I am only dropping those five lines. The checks that stay still cover every operator and function named in both methods, so no feature loses its only test, and the check and calc helpers stay as they are. Two of the dropped cases are genuine edges, the zero input to sgn and the round-down direction of round. If they matter later, they belong in a focused test rather than this list. Nothing else in the project depends on these lines.